The register description section still calls helpers under opaque names, like `iqj.d` for the full-width sizing and `gml.b` for text rendering. Readers cannot tell what the composable does. It should use the descriptive helper names the other section composables are moving to, with identical behaviour.

Right now `RegisterDescriptionSection` builds `paddedModifier` by passing `lle.a` through `iqj.d(empty, 1.0f)` and then `fn5.D(..., 16.0f, 0.0f, 2)`. It draws the string with `gml.b(...)`, which takes the clickable modifier, the resolved color, the text style and the mask 131064. Other composables such as `SectionComponents` and `PersonalityQuestionComposablesKt` are switching the same calls to `SizeModifiers.fillMaxWidth` and `TextComposables.b`. Leaving this file on the old names keeps it inconsistent and hard to read. The fix is a straight rename: `iqj.d` becomes `SizeModifiers.fillMaxWidth` and `gml.b` becomes `TextComposables.b`, with every argument kept exactly as it is.

I am not touching the `shouldExecute` mask, the remembered-value logic, the color fallback or `fn5.D`, because changing anything else would risk breaking the rename's promise of no behaviour change. I still need to check that the renamed helpers keep the same signatures, especially the trailing default-mask integers. A test can check that the section renders at full width with 16dp horizontal padding, and that clicking it still calls the handler.